The view-binding classes, starting with CommonSelectUserFragment's, look up their views through a `binding.internal.ViewFinder` helper. The rest of the project uses the ButterKnife runtime's binding helpers. These classes should use ButterKnife's internal helpers as well, so all bindings depend on one library and behave the same way. Required views must still fail clearly when missing or of the wrong type.

Today CommonSelectUserFragment_ViewBinding imports `binding.internal.ViewFinder`. It fills mRecyclerView, mEmptyView and mRefreshLayout through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order. Switching the import and the call receiver keeps the ids, descriptions and types exactly as they are. The class already implements Unbinder, so only the lookup helper changes. I could keep a thin ViewFinder shim instead. That would leave two helpers doing the same job, so calling Utils directly is cleaner.

The same swap has to happen in every other _ViewBinding class that uses ViewFinder, including the ones calling `findRequiredView`. WeddingHallActivity's binding calls `findViewAsType`, the optional lookup. Moving it to `findRequiredViewAsType` makes a missing view throw at bind time, so its layouts still need a check. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id raises an error naming the field.